RegisterTask no longer fits the shared ActivityTask base, which now takes just the owning activity and the result type. Registration needs to compile and run again. Each lifecycle stage (before start, cancel, error, completion) should still reach RegisterActivity, and a successful registration should keep landing in the activity's login-complete handling.

Right now RegisterTask extends ActivityTask with four type arguments: the activity, two Object placeholders and Result<UserInfo>. Sibling tasks such as SaveCartoonTask, AddDrinkTask and PlanBuyTask are moving to the two-argument form. That points to the base class having dropped the unused progress and parameter slots, so the four-argument header probably no longer compiles. I will declare it as ActivityTask<RegisterActivity, Result<UserInfo>> and leave the fields and constructor as they are.

The callbacks currently call activity.onPre, onCancel, onError and onLoginComplete directly. Those handlers are probably not reachable from this class any more, so I will route each stage through RegisterActivity's static accessors, access$4100, access$3800, access$3900 and access$4000. Their names are unclear, and I still need to check that each one maps to the intended handler, especially that access$4000 forwards the result to the login-complete path. A test should confirm that every stage invokes the matching activity handler exactly once and that completion passes the same Result instance through.